The resumed-fragment logic in SampleBuffers is unreadable. It casts the pager adapter to a type with a one-letter name, reaches into fields called `e` and `f`, and calls methods called `M()` and `b()`. Nobody can tell what is being checked. The method should read in plain names and behave exactly as it does today.

Today `updateResumedFragment` casts `this.adapter` to `androidx.viewpager2.adapter.a`. It pulls the fragment array from `f` and the fragment manager from `e`. It bails out if `M()` is true, if the pager is scrolling, or if there are no fragments or no items. It then gets the item id via `b(currentItem)` and skips when the id matches `lastItemId` unless `force` is set. From how they are used, these probably mean `isStateSaved()` on a `FragmentManager` and `getItemId()` on the adapter, but I should confirm that before renaming. The condition already casts the adapter to `PagerItemsAdapter` to read `items`, so I can cast to `PagerItemsAdapter` once at the top and use `fragments`, `fragmentManager` and `getItemId` directly.

This is a rename only. Every early return and the `force` check must stay exactly as they are. The other callers of these members and the adapter class itself still need a look so they match. A test should pin down that the method does nothing while state is saved or the pager is scrolling, and still re-resumes when forced on the same item.